The Payfort installments checkout test picks the installment plan in a way no customer could. It finds the plan field by its view id, builds a detached list around the field's adapter, and fires the item-click listener by hand. The drop-down never opens and the field's hint is never looked at, so the test would still pass if the plan field lost its label or its drop-down stopped opening. I want the plan chosen the way a customer does it: find the field by its visible hint, open its drop-down, and tap the first plan.

Right now the test uses a private helper, scrollToId. It walks the RecyclerView one adapter position at a time and looks for R.id.et_paymentPlan, then takes that view's parent as the card form and pulls a DropDownEditField out of it. After the name, number and CVV are typed, it makes a new ListView, gives it the field's adapter, and calls getOnItemClickListener().onItemClick directly with position 0 and a null view. That sets the plan, but it bypasses everything the user depends on. No popup is shown, the list is never attached to the window, and nothing checks that the field carries the installments-plan hint. The test proves the listener works. It does not prove the screen is usable.

I'll find the field the same way the other card fields are found, by hint text. CardPaymentTest.fieldWithHint already looks a field up by its hint under the decor view, and it probably returns the dropdown wrapper, since I need getEditText() from it. The hint is R.string.card_installments_plan_hint. I could keep scrollToId and just check the hint afterwards, but locating by id is exactly the shortcut I want to drop. Instead, inside ScreenHost.idleUntil, I scroll the list by half its height whenever the hint isn't found yet and scroll by zero once it is. Then I repeat the lookup as the condition. Scrolling by half the list's height means the field can't be skipped between steps, even if it is taller than a single row.

Once the field is visible, I tap its edit text with ScreenHost.tap, which should open the autocomplete popup. Robolectric records the most recent ListPopupWindow on the application shadow, so I reach it through RuntimeEnvironment.getApplication(). I take child 0 of its list view and tap that too, so the selection travels through the real popup path. After that I idle the main looper for 200 milliseconds so the popup can dismiss and any posted selection work can settle before the expiry date is typed. The comment says the next field edit reads the chosen plan, so ordering matters here: the plan must be committed before the expiry is typed.

A few edge cases remain. If the hint never appears, the idle loop keeps scrolling until idleUntil gives up, and that should fail clearly enough. Child 0 only exists if the popup list has been laid out, which the tap followed by the looper idling should ensure. The 200 ms is a settling margin, not a value from the app. Housekeeping: scrollToId and the ListView and DropDownEditField imports go away, and I add imports for java.time.Duration and RuntimeEnvironment.

After this, the test should establish several things. The plan field is reachable by its visible hint. Tapping it opens a drop-down. Picking the first plan there, before the expiry is entered, is enough to enable the checkout button. The approved Payfort payment still ends on its order.